When an aggregate order's arrears are paid from its detail screen, nothing happens either way. On success the user stays on the detail screen. On failure no message appears. After a successful payment the user should reach the payment-success screen and leave the detail screen. A failed payment should show "支付失败".

AggOrderDetailActivity implements OrderDetailContract, and both successful() and error() are empty. So whatever the presenter reports once the WeChat payment finishes, the screen stays silent. The user can't tell whether the supplementary payment went through, and they may pay again. The other payment screens in this set, ArrearsOrderListActivity and TempOrderPayActivity, get the same feedback. I want this screen to behave the same way, so I reuse PaySuccessActivity.start(this) and ToastUtil.showMsg instead of inventing a dialog just for this screen.

On success I start PaySuccessActivity and then call finish(). Back navigation then skips a stale detail page for an order that is already paid. On error I show the toast and leave the activity open so the user can retry. I should still check whether the presenter can call error() for non-payment failures such as loading the detail, because then "支付失败" would be misleading. A Robolectric test should check two things: a successful callback launches PaySuccessActivity and finishes the activity, and an error callback shows the "支付失败" toast while the activity stays open.